The group article loader asks the backend for the wrong data. Loading a group's articles goes through the schedule-contents call instead of the schedule-groups call, and the two paged article loaders seem to have their repository calls crossed, so search and plain paging return each other's results. Each entry point should fetch what it is meant to.

Today `loadGroupArticles` always reads page 1 with a page size of 20 and no filter through `createContentUseCase.getScheduleContents`, although what it should serve is the group listing, which `getScheduleGroups` provides. Further down, two methods wait on `articleRepos.detectConnection(delayMs = 3333L)` and then query the repository. The first calls `getArticlesByPage` and the second, which returns an `ApiResponse` of a pair of lists, calls `searchArticles`. Going by what each method is for, these two look swapped. Both repository methods take the same arguments in the same order (groupId, filter, page, officeUserId), so the compiler never flags the swap. That is probably how it slipped in.

I'll fix each call site instead of renaming the repository methods, because other callers probably depend on those names. Switching to `getScheduleGroups` means I need to confirm its element type still fits `toExtensionList`. The connection wait and the entity-to-`Contents` mapping stay as they are. A test should mock the repository and use case, then check which method each loader calls and with which arguments, so the two can't be crossed again unnoticed.